The tab-select listener on the home page shows first-use tips for the "jingxuan" and "original" tabs. It refers to string resources through the `R$string` class name, which is not how Java source code addresses Android's generated nested resource classes. The file should reference its strings the normal way so that it compiles cleanly alongside the other listeners and dialogs being updated the same way.

Today `HomePageTabListener` imports `com.seldaro.yxgllib.R$string`. It passes `R$string.frist_use_circle_title`, `frist_use_select`, `frist_use_origal` and `frist_use_ok_msg` to `PromptDialog`. `R$string` is the binary name of the nested class `R.string`. Java source has to reach that class as `R.string` through the outer `R` import, so the current form is the problem. I import `com.seldaro.yxgllib.R` and write `R.string.x`. That is the standard way to reference it and avoids importing each nested class separately. The same rewrite is being applied across the other first-use dialog runnables and listeners, and to `R$drawable`/`R$dimen` in the grid view, so this file should follow that pattern and not use fully qualified names inline.

Behaviour should not change. The same resource ids feed the same dialog setters. The pending-flag checks on `getUserConfig()`, the `MobclickAgent` event, and the `JingxuanTipClickListener`/`OriginalTipClickListener` wiring all stay as they are. I keep the existing `frist_`/`origal` spellings because they are the actual resource names. I still need to confirm that those strings exist in the yxgllib `R`. There is no real unit to test here beyond a build. The check is that the project compiles and that each tab still shows its tip with the expected title, message and OK label while its flag is pending.